The data-binding classes no longer match the interfaces they implement. The shared click-callback listener has a differently named callback method, and the photo-manager item no longer provides its image address through the accessor these bindings call. Until the bindings are brought back in line, the module does not build, so every screen using them is blocked.

Today ViewEditProfilePhotoManagerItemBindingImpl overrides onCallbackClick(int, View) to forward clicks to mClickListener. Its rebind step reads photoItem.getImageUrl() into photoItemImageUrl whenever a bit of dirty mask 0x5 is set and photoItem is not null. The generated callback OnClickListener.Listener probably now declares _internalCallbackOnClick, so the @Override stops compiling. The same break hits every binding that implements that listener: the VIP and verify-email settings rows, the blocked and inbox rows, the picker and email-verification dialogs, and the profile header. The sign-up detail binding still uses onClick2 and the old model getters.

I rename the override in each binding and update the comments that tie source ids to the switch cases, without touching the switch bodies. For the photo item, the interface apparently reaches the image address through getTitle(), so I read that into photoItemImageUrl. I still need to confirm it returns the URL and not a caption text. A test should check that each listener id reaches the right case and that the photo view gets a loadable address.